Several activities and helpers are cluttered with redundant casts on view lookups, temporary variables used once, and fully qualified names where the imported short name would do. The code should be tidied so it reads cleanly and lint stops flagging these. Behaviour must stay exactly the same.

In MoreActivity, every findViewById result that is stored in a variable is cast by hand: the TextView for R.id.text, the ViewPager for R.id.pager, and the ImageView for R.id.bgImage inside the adapter's page-change handling. Those casts are probably redundant because findViewById is likely generic in the SDK the project compiles against, so the target type is inferred from the assignment. That still needs a check of the compile SDK before I drop them. The same cleanup applies to MovieActivity, Movie2Activity and ThermosActivity. Those files also have one-use locals I can inline, such as the saved position and the bell Uri path. In Util, I can collapse the split Intent declaration and drop the android.content prefix.

I am removing casts rather than adding suppressions, because the casts carry no information once inference handles the type. Each assignment's target already has a declared type. No logic, resource id or event string changes. The existing flows should simply keep working: the pager swapping bgImage, video save and restore, and sharing. A build plus a quick run through each screen is enough to confirm nothing moved.